The view-binding code in RatingReminderActivity_ uses local names that do not match what they hold. The variable named view_accept is bound to remind_me_later, which runs dismiss. The one bound to button_now, which runs accept, is called view_accept2. The ratingremindertext_no view is held in view_dismiss2. Anyone reading the click wiring is misled about which control does what. The names should reflect the views they refer to, and behaviour must not change.

In the binding method, each view is looked up by id, null-checked, and given a click listener. Three local names are wrong. The one for R.id.remind_me_later is called view_accept even though its listener calls dismiss(), as the comment above it says. The one for R.id.button_now, which calls accept(), is view_accept2. The one for R.id.ratingremindertext_no is view_dismiss2. I'll rename them to view_remind_me_later, view_accept and view_ratingremindertext_no. Naming by id matches the pattern used for the other lookups and ties each variable to its resource. Naming by handler wouldn't work well, because three views share dismiss and that would bring back numbered suffixes.

This is a rename inside one method scope. The name view_accept moves to the button_now lookup, so I have to apply the change consistently across the declaration, the null check and the setOnClickListener call. Otherwise a leftover reference would fail to compile. The ids, the listeners and the existing comments stay exactly as they are. Other files in the project get similar readability renames, which doesn't affect this one. A test, if any, should check that clicking remind_me_later and ratingremindertext_no calls dismiss() and clicking button_now calls accept(). That would confirm the rename didn't swap any wiring.